The main activity misbehaves in several user-loading paths. If the user request returns while the activity is paused, for example when coming back from settings, the session check can crash or wrongly end a valid session. When the device is offline at start, the splash screen never goes away even though a cached user exists. A rejected token on the verification check overwrites the stored user with an error object. The theme ad request fires twice, and the deep-link check tries to open a link with no data. All of these should behave sensibly.

The user callback in the main activity reads mSession to decide whether to set up GCM and show the topics, and it calls mSession.clearSession() when the server answers with an error. onPause drops mSession, but the request it started may still be running. When the answer arrives while the activity is paused, for instance after the settings screen returns a result, mSession is null. The check then treats a valid session as inactive, and the error branch throws. I will read Session.getInstance() in both places instead of the field. I am not restoring the field in the callback, because the singleton is the state that matters here and the callback should not depend on lifecycle timing. I will leave a comment saying why.

The failure path falls back to the cached user, or shows the user_error toast when there is none, but it never calls showTopics. With the network down, the splash therefore stays up indefinitely. I will call showTopics at the end of failure in both branches and extend the comment. The topics screen has to cope with a missing user, which probably means it is already driven by the session rather than by the user object, but that still needs a look.

In the verification callback further down, setUser(user) runs even when the server rejected the token. An error answer then replaces the good cached user, and the getVerification_verified check that follows reads it. I will guard the call with Utils.hasAPIError so the kept mUser still gets the resend dialog. The two smaller bugs are simple fixes. The themes branch sends AdHelper.sendRequest twice, so I drop the second call. The deep-link condition, intent != null && (intent != null || intent.getData() != null), is true whenever there is an intent, so it should require getData() to be non-null.

Tests should pin down four cases. A user answer that arrives while paused keeps the activity alive and keeps the token. A rejected token arriving the same way finishes the activity and clears the token. Starting offline with a session hides the splash. After a rejected token, the resend-verification dialog still appears for the kept user.